When importDPConfig.xml is missing, DPConfigurerAvecImport prints a stack trace and carries on, passing a null configuration to configurer. The run should fail clearly on a missing file. The input stream should always be closed, and log output should be attributed to this class.

Right now the FileNotFoundException from opening importDPConfig.xml is caught and only printed. dpConfig stays null, the debug line logs a null configuration, and that null is what reaches configurer, so the real cause gets buried under whatever fails later. The FileInputStream is also never closed, on success or on failure. Separately, LOGGER is built with RecupererCaracteristiqueEcran.class, which looks like a copy-paste slip and sends this class's messages under another class's name.

I'll wrap the FileNotFoundException in SesTechnicalException and rethrow it, so a missing file stops the run before configurer. I'll move the stream's declaration above the try so a finally block can close it when it is non-null. An IOException from close is swallowed so it can't hide the original outcome. A ClassCastException from the cast still propagates as before, and the finally still closes the stream in that case. The comment about the missing file needs updating to match. SesTechnicalException, InputStream and IOException need to be imported if they aren't already. A test should check that a missing file raises SesTechnicalException and that configurer is never called with null.